The plate-input popup sometimes leaves the parent view scrolled wrongly. When adjustScroll runs and no scroll is needed, the previous offset stays recorded, so later adjustments undo it again and the layout drifts. Each adjustment should start from a clean, unscrolled state.

Right now adjustScroll first calls parentView.scrollBy(0, -scrollOffset) to undo the earlier offset. It then measures contentView with UNSPECIFIED specs and, when the dialog bottom runs past the available height, sets a new scrollOffset and scrolls by it. The catch is that scrollOffset is only reset when innerValue is empty. Suppose the offset has been undone but the overflow check now fails and innerValue is not empty. The old value stays in scrollOffset even though the view is no longer scrolled by it. The next call then scrolls by -scrollOffset a second time and pushes the view too far down.

The fix is to zero scrollOffset right after undoing it, so the field always matches the scroll actually applied. With that in place the innerValue check is not needed and can go. Tying the reset to text content was never the right condition; what matters is whether an offset is currently applied. A test should show that repeated calls, with the overflow on and then off while text is present, return parentView to its original scroll position with no extra offset.